SavedStateRestorer does not build: the types it uses for the saved-state registry and the provider interface it implements don't resolve, and the registry call in its constructor names a method that AndroidX's SavedStateRegistry lacks. It should compile and register itself with the real registry.

Right now the class declares that it implements SavedStateProvider and takes an OnStartCallback in its secondary constructor, but neither name is imported. The constructor then calls registerProvider on that argument with the key "androidx.savedstate.Restarter". The intent is clearly to hook into androidx.savedstate.SavedStateRegistry. That registry's method is registerSavedStateProvider, and its provider interface is the nested SavedStateRegistry.SavedStateProvider. So the file fails to resolve both the types and the call.

I'll import SavedStateRegistry under the alias OnStartCallback and import the nested SavedStateProvider. The alias name is unclear, but keeping it means the constructor signatures and any callers stay as they are; renaming the parameter type everywhere would be a larger change. The key string stays the same. Note that registerSavedStateProvider throws if a provider is already registered under that key, so callers probably shouldn't build two restorers on one registry; that still needs a look. A test should confirm that constructing with a registry registers this instance under that key and that the registry hands it back when asked.